The account business-logic model classes, including the SOA preference model, rely on helper types with unclear short names. They use them to map fields to JSON keys, to null-check constructor arguments, to compare fields in equals, and to mark the defaults constructor. A reader cannot tell what these types do without tracing them, and it is not obvious that the snake_case JSON keys reach Gson. These models should use the standard Gson field-name annotation and the standard Kotlin runtime helpers. Field mapping, null checks and equality must behave exactly as they do today.

SoaPrefListModel has eleven fields, each tagged with `@c_2` and a snake_case key such as "attachment_allow" or "vendor_emp_id". The full constructor calls `k_2.g` on the five reference parameters: attachmentAllow, attachmentRequired, attachmentNotes, createdAt and updatedAt. equals compares the list and the strings through `k_2.b` and compares the primitives directly. The defaults constructor takes a mask plus a trailing `g_2` marker. None of these names says what it does, so everything rests on trusting what those types happen to be.

The serialization mapping matters most. The model only reads the server's "attachment_allow" style keys if Gson treats `c_2` as its field-name annotation. I want that to be plain in the source, so `@c_2` becomes Gson's `@SerializedName` with the same key strings. The null checks become `Intrinsics.checkNotNullParameter`, keeping the same parameter name strings. The field comparisons in equals become `Intrinsics.areEqual`, which stays null-safe. The marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`.

I could rewrite the checks with `Objects.requireNonNull` and `Objects.equals` and drop the Kotlin runtime dependency. That would change the exception message for a null argument, and it would move these classes away from the shape that any Kotlin callers of the defaults constructor probably expect. A one-for-one swap to the named runtime helpers keeps the behaviour and makes the code readable, so I am doing that and leaving each method body as it is. Neither the defaults logic nor the order of the equals comparisons changes.

The marker type is part of the defaults constructor's signature. Every call site that passes a `g_2` or a typed null needs a look and will have to pass a `DefaultConstructorMarker` instead. Some behaviour stays the same and must not drift. Each defaulted call still builds its own ArrayList for attachmentAllow, so two default instances never share a list. The getter still returns the stored list itself, so a caller who mutates it changes the model. The mask bits still run from 1 for attachmentAllow up to 1024 for vendorId.

The same change is needed across the package. SoaListRequest and VendorCustomerQuery carry an extra `@a_2` on every field that has `@c_2`, which becomes Gson's `@Expose`. VendorCustomerQuery's `toJson` result check becomes `Intrinsics.checkNotNullExpressionValue`. SoaListModel needs its null checks and marker updated. The build must have Gson and the Kotlin stdlib available, which it probably already does. Before anyone deletes the `tc` and `zi` helper types, I still need to check whether other code uses them.

A test should deserialize a JSON object with the snake_case keys into SoaPrefListModel and confirm each field is filled. Serializing it back should produce the same keys. Passing null for each of the five checked parameters should throw. Two models with equal field values should be equal and have the same hashCode, and changing any one field should break equality. Two instances built through the defaults constructor with the attachmentAllow bit set should hold distinct list objects. For VendorCustomerQuery, the existing behaviour should be pinned down: default Gson writes offset and omits null customerIds and customerId.